Report uploads put the app version and any other custom report headers into the multipart form body, not into HTTP request headers, so the server does not receive them as headers. Separately, `shouldSendSessions` returns true when user approval is required, the opposite of what its name says. Both should match what they claim.

Right now `DefaultReportSender` takes each entry of the report's custom headers and passes it to `HttpRequest.addFormEntry`, which just adds a form field. `CrashController` even names the entry "report[app_version]", a form-field name. I'll set each entry on the connection with `setRequestProperty`, rename the key to X-CRASHLYTICS-APP-VERSION, and drop `addFormEntry`, along with the now-unused `Map` import, once I confirm nothing else calls it. The upload test should then read "1.1" from the lowercase `x-crashlytics-app-version` header, not from a form field.

`shouldSendSessions` is true only when settings, owner and `owner.required` are all present and true. In other words it means "must ask first", and every caller reads it against its name. I'll invert it: true when settings or owner is null, or when approval isn't required. Then I flip each caller so behaviour stays the same. In this finalize task, sending is skipped when collection is disabled or approval is needed. In `CrashCore`, the prompt path and `sendWaiting` flip too. Tests should confirm that the prompt still appears only when approval is required.